The access-mode class gives each of its three instances several names: two for the toolkits' programmable and direct pipelines, and three for the quad batch's buffered, immediate and deferred modes. Because the names share instances, PROGRAMMABLE and BUFFERED are the same object, as are DIRECT and IMMEDIATE. Code that reads as a comparison against one concept silently matches another. Every mode should have exactly one name across the codebase, so readers see plainly which instance is being compared. The meanings should still be documented, and drawing and flushing behaviour must not change.

The quad batch starts in AccessMode.BUFFERED. setPendingState saves the current mode into pendingAccessMode and forces DEFERRED. Each add method (addClippedQuad, addClippedPolygon, and their Base and Alt variants) increments quadCount. The quad methods then flush when the mode is IMMEDIATE. The polygon methods flush when the mode is IMMEDIATE or needsClip > 0. In AccessMode, these names are only static fields pointing at ACCESS_1, ACCESS_2 and ACCESS_3. BUFFERED is the same object as PROGRAMMABLE, and IMMEDIATE is the same object as DIRECT. The comparisons use ==, so a batch check for IMMEDIATE is really a check for ACCESS_2. Nothing in the names shows that.

I could keep the aliases and only document them better, or split them into distinct instances. Distinct instances would change behaviour: any code that passes a toolkit's mode to something that compares against a batch name would stop matching. I can't rule that out without checking every use. Collapsing everything onto the single ACCESS_n names keeps identity exactly as it is today and removes the misleading names. I will move the meanings into one comment in AccessMode. That comment says that for a toolkit, ACCESS_1 is programmable and ACCESS_2 is direct. For the quad batch, ACCESS_1 buffers, ACCESS_2 draws each quad at once, and ACCESS_3 defers until the pending state is applied.

In this file, the default becomes ACCESS_1. setPendingState forces ACCESS_3. Every immediate check becomes ACCESS_2. The polygon paths keep the needsClip > 0 condition alongside the mode check, because a clipped polygon still has to draw while the scissor is set. I'll update the setPendingState comment so it names ACCESS_3 and still says "deferred" in words. A second call before applyPendingState still saves ACCESS_3 as the pending mode. A null pending mode still keeps the current mode. Removing the aliases breaks every other user, so the text renderer's PROGRAMMABLE checks move to ACCESS_1. I'll need to search the whole project for any remaining alias references. The rasterizer files are changing at the same time, so those edits need to stay consistent.

Since this is a renaming, a test should show that behaviour is identical. A fresh batch must not flush after a quad. In ACCESS_2, each quad must flush immediately. A polygon with needsClip > 0 must flush in any mode. After setPendingState the mode must be ACCESS_3 and the earlier mode must be saved, and calling it twice must leave ACCESS_3 pending. The atlas glyph paths should still apply offsets only when the toolkit is not in ACCESS_1.